The event list screen and several of its neighbours carry redundant code. There are conditions that repeat the same null check, casts and toString() calls applied to values that are already Strings, temporaries that only get returned, and calls whose result is thrown away. This makes the logic harder to read and review. It should be cleaned up with no change in behaviour.

In ListEventsActivity, canAddEvent guards on "events != null && (events == null || events.size() != 0)". Once the first operand holds, the inner "events == null" is always false, so the condition is really just "not null and non-empty". mesActual builds an empty local only to return it when date is null. It then stores the capitalised month name in another local before returning it. When the comment view is filled, maEvent.getData().toString() calls toString on what is probably already a String, and the comment there says getData() must not be null. I plan to collapse the guard, return directly, and drop the toString. None of this should change results. An empty events list still allows adding, and a null date still yields "". The comment check still throws on null data just as before, because both forms dereference getData().

The same kind of noise shows up across the project, and I clean it the same way. That covers the (String) casts on getAccessToken, toString() on prefs.getString results, the discarded loaderResponse.getData() and email.getText().toString() calls, and return-only locals in the token getters and Event's date formatters. The membresia field in ViewEventActivity is probably a String, but I should confirm that. Tests should pin canAddEvent for null, empty and non-empty lists, and mesActual for a null date and a normal month.